The month calendar screen loses its configuration when Android recreates the fragment, for example after rotation or process death. Mode and initial date live only in fields, so a recreated fragment falls back to defaults and mode 2 no longer preselects the intended month. Rebuilding the year list can also leave stale or duplicated years. The screen should survive recreation with the same mode, preselection and year list.

Today newInstance sets mode and initialDate straight onto the instance, and the Javadoc says plainly that they are not put in the arguments Bundle. When the framework recreates the fragment it calls the no-arg constructor, so both fields come back as defaults. initData then runs with the wrong mode. If a recreated fragment somehow reached mode 2 with initialDate still null, the isEmpty() call would throw. The fix is the standard one: write both values into a Bundle via setArguments in newInstance, and read them back at the top of initData. I use the current field values as fallbacks, so an instance that has no arguments behaves as it does now. I'm keeping the direct field assignments too, because other code may read the fields before initData runs. The Javadoc needs updating to match.

buildMonthList clears yearList by allocating a new one, but `years` is only appended to. Calling it again, for instance when initData runs a second time, probably duplicates entries, so I clear `years` first. A test should recreate the fragment and check that the mode 2 preselection holds and that the year list has no duplicates.